The app's activities use Volley classes from a bundled `cn.zy.volley` copy instead of the standard Volley library. The project should rely on the standard `com.android.volley` package, so the in-house fork can eventually be dropped and network code matches the library everyone else uses.

This activity builds its requests with `StringRequest`, `Request.Method`, `Response` listeners, `VolleyError` and `AuthFailureError`, all imported from `cn.zy.volley`. That package appears to mirror Volley's layout class for class, so the move should only mean changing the package prefix to `com.android.volley`. The request-building code in the class body should not need edits, provided the fork's signatures match upstream. For example, `getParams()` throwing `AuthFailureError` and the `Method` constants. I still need to check whether the fork added any members this file uses.

Many activities import the same set, some with `Request` instead of `Request.Method`, so I'll change them all together. I'll also check that the build actually depends on standard Volley. The real check is a clean compile with no remaining `cn.zy.volley` imports, plus a quick manual pass over one request in this screen to confirm that the response and error callbacks still fire.